The members injector for DeleteAccountFragment and the fields it fills have misleading names. injectPrefs sets a TaskExecutor, injectLogger sets a FragmentNavigator, and injectAppState sets a ServerApi. The fields are called userManager, router4 and accountDeleter. Anyone reading the wiring or the fragment's freeze and delete flows has to trace each assignment to learn what is injected. The names should match the injected types so the code explains itself.

Right now the DeleteAccountFragment injection in AppInjectors calls injectPrefs, injectLogger, injectAppState and injectAccountService on app.account.ui.FragmentMembersInjector. They receive a TaskExecutor, a FragmentNavigator, a ServerApi and a SessionManager. Only the executor field has a fitting name. The ServerApi lands in userManager, the FragmentNavigator in router4, and the SessionManager in accountDeleter. The javadoc of FragmentMembersInjector even warns that parameter names differ from the fields they set. Documenting the mismatch is worse than removing it, so I will rename the setters, their parameters and the fields after their types. The setters become injectExecutor, injectFragmentNavigator, injectServerApi and injectSessionManager. The fields become serverApi, fragmentNavigator and sessionManager. The warning in the javadoc goes too.

This is a rename, not a rewiring. Each call site in injectDeleteAccountFragment2 keeps the same provider and cast, and the call order stays the same. The BaseFragmentMembersInjector calls after them are left alone, even though names like injectAppSettings2 and injectImageCache look odd against their argument types. That is separate cleanup. In the fragment, every use must follow the field rename: performFreeze, finishFreeze and performDelete call serverApi and sessionManager. Other references to the old names elsewhere still need a search before this is done. A test should check that after injection each field holds the instance from its matching provider, and that the freeze and delete flows still make the same calls in the same order.